The worship text screen misbehaves when its data files are imperfect. Tapping a row whose action is shorter than "web" or "text" crashes the app instead of doing nothing. If reading the action or image list fails, the screen carries on loading as if it had succeeded instead of telling the user the data is bad. Trailing empty entries in those lists are dropped, which can break the row loading later. The files it opens are also never closed. I want invalid actions to be ignored, read failures reported, lists kept whole and files closed. The sister worship screens need the same fixes.

The click handler treats "0" as "nothing to open". Any other action is tested with action.substring(0, 3).equals("web") and then action.substring(0, 4).equals("text"). A one- or two-character action throws on the first test. A three-character action that is not "web" throws on the second. The comment there already admits this. The valid forms are "0", something starting with "web", or something starting with "text", so prefix checks are what is actually meant. Using startsWith("web") and startsWith("text") gives the same result for valid actions. Any other action then falls through both branches and opens nothing, which is the behaviour I want rather than a crash.

ReadFile2 reads N_action.txt and N_image.txt and returns result on success. Its onPostExecute then starts ReadFile no matter what came back, so an IOException only logs and the next step runs on stale or empty arrays. I'll have the success path return 1 and have onPostExecute start ReadFile only when result is 1. Otherwise it shows a short Toast with the data error message. I still need to confirm that the catch path returns a non-null value other than 1. Comparing an Integer with == 1 unboxes it, so a null would throw. The same check decides whether ReadFile runs at all.

I could check for missing files before opening them, but that only moves the failure. An IOException can still happen mid-read, so gating on the task's own return value is the simpler and more complete option. For closing the files I'll wrap each FileInputStream and BufferedReader pair in try-with-resources. That covers the action file, the image file, and the N.txt read in ReadFile. The outer try/catch for IOException stays, so an exception thrown while opening a file is still caught in the same place.

The split change is small but matters. String.split("#") drops trailing empty strings, so an image file ending in "#" or with empty last entries yields a shorter imageList. The comment notes that ReadFile indexes imageList[count] per line of N.txt and fails when there are too few entries. Passing a limit of -1 keeps those trailing empties, so the array length is one more than the number of separators. I'll do the same for actionList so both lists stay aligned. The byte-order-mark stripping is unchanged.

The same pattern exists in the other worship fragments. Text_worship gets identical click-handler, split and ReadFile2 changes. TextWorship and TextWorship_2 get the startsWith checks. They also currently run FileInputStream on Save_Path even when external storage is not mounted and Save_Path is still null. There I'll guard the read with Save_Path != null and use try-with-resources, and update the comments that describe the old failures. The Javadoc on ReadFile2 also needs rewording, since it claims ReadFile always starts.

A test should cover actions "", "w", "we", "abc", "web5", "text:x" and "0". The short and unknown ones must do nothing without throwing, and "web5" and "text:x" must reach their activities. It should also cover an image file with trailing "#" separators and check the list length. A missing action or image file must produce the error message and must not start ReadFile. Finally, it should check that the file handles are closed after both the success and failure paths.